The check that on-screen text is readable against what is drawn beneath it (some pixel in the text's area differing sharply in brightness from the pixel at its corner) exists only as a private helper inside one test class. Other UI tests need the same check, and a way to run it straight on a live view, without copying the helper or rendering the window themselves.

Today LiveJobTest keeps a private standsOut(Bitmap, Rect). It takes the pixel at the rect's top-left corner as the background. It scans every pixel in the rect and returns true once the red+green+blue sum differs from that corner's sum by more than 3 * 128. Two of its tests call it: the times over the picture and the id label. Each first renders the root view into an ARGB_8888 bitmap by hand. I move the method unchanged into StartSupport as a public static, next to assertTextsApart and screenshot, and point those calls at StartSupport.standsOut.

I also add a standsOut(View) overload. It returns false when the view is not shown or has no global visible rect. Otherwise it draws the root view into a bitmap of the root's size and checks the view's global visible rect. That rect is in window coordinates and probably lines up with the root bitmap when the root fills the window. This still needs a look for dialogs or inset windows. Keeping the Bitmap overload lets callers that already hold a drawn bitmap avoid drawing again. The existing LiveJobTest assertions should behave exactly as before.